The service classes use placeholder local names such as `tmp` and `auth`, and keep temporaries that only exist to be returned. This makes the login service harder to read. I want clearer names and simpler returns, with behaviour left unchanged.

In `LoginServ`, `getLoginUserInfo` loads every `UserInfo` row and takes the first entry as `tmp`. It calls `getRoles()` on it so the roles are loaded into the entity, then returns it. `getCooperationManagerLoginAuth` parses the stored `cooperationInfo` string with Gson into a local `auth` and returns that local straight away, inside a try that logs any exception. Neither name says anything about the value. I'll rename `tmp` to `user` and return the `gson.fromJson` result directly. I'm keeping the `getRoles()` call as its own statement because the comment explains it is there for its side effect.

This is the same clean-up as the converter and `ProductServ` renames, so I'll match their naming style. Nothing observable should change. Null handling, the exception path and the log text all stay the same. A check on the current behaviour should be enough: a stored user comes back with roles loaded, and malformed JSON is logged rather than thrown.